A page that loads fine is reported as failed when only one of its subresources fails, such as a missing image or a script returning 404. Only a failure of the main page itself should mark the load as an error. Otherwise working pages show misleading error messages.

Right now `onReceivedHttpError` and `onReceivedError` in `PageLoadClient` record `lastError` for every request the WebView reports. That includes images, scripts and other subresources, as well as the document itself. So one broken image gives a message like "Error 404: Not Found", and the whole page load is treated as a failure. `WebResourceRequest` offers `isForMainFrame()`, so I can return early in both callbacks when the request is for something other than the main frame. I do this after the `super` call so the base behavior stays the same. I could instead try to filter by URL or by resource type, but that is fragile. The main-frame flag matches what "the page failed" actually means.

If `request` is null I keep the current behavior and record the error, because I can't tell which frame it belongs to. Tests should check three things. A subresource 404 leaves `lastError` unset. A main-frame 404 still sets it. A main-frame network error still produces the "Error code: description" text.